One concept, the vertical alignment that a row uses to place its children, is written under more than one type name across the UI code. This file declares it as VerticalAlign, while other screens use VerticalAlignmentOption for the same values taken from Alignments, such as centerVertically and top. Readers have to work out that these names mean the same thing, and searching for where a row's alignment is set misses half the places. I want a single name for this type used consistently everywhere. No row should change how it lays out or draws.

Today every row-building block here follows the same pattern. It takes an alignment from Alignments (centerVertically, top, and elsewhere ROW_ALIGNMENT or VERTICAL_CENTER/VERTICAL_TOP), stores it in a local, builds an arrangement such as a SpacedBy or SpacedArrangement, and hands both to a row measure policy. In this file the local's declared type is VerticalAlign. In ScreenContent and ScoreSummaryContent it is also VerticalAlign, but in KanaDetailScreen, ComposeLambda, ContentLambda3, DetailContentLambda and StatusMessageRow it is VerticalAlignmentOption. The values are the same kind of thing, so the split is only in naming, and that is the whole problem.

I'm settling on VerticalAlignment as the one name. It reads as a plain noun and matches how the surrounding code already talks about "alignment". It also avoids choosing one of the two existing spellings, which would leave half the call sites looking like the odd ones out. Java has no type aliases, so I can't keep both names as synonyms. Declaring the locals with `var` would hide the type without fixing it, and the explicit type is useful to a reader here. So every declaration moves to the single name: the five sites in ExplainComponents and the matching ones in the other files.

This is not just a change to local variables. The type declaration itself, the declared types of the fields on Alignments, and the parameter types of the row policy helpers (RowPolicies.rowMeasurePolicy, AiType.rowPolicy, BoxLayout.rowPolicy, RowKt.measurePolicy, RowLayouts.policyFor, IconFactory.rowPolicy, ColumnLayouts.rowPolicy) all still need a look. I have to confirm that each one takes or exposes the unified type, and I need to find any other uses of the old names. StatusMessageRow needs care because it picks the alignment with a conditional between VERTICAL_CENTER and VERTICAL_TOP, so both constants have to resolve to the same type. DetailContentLambda reads ROW_ALIGNMENT, which must also be typed the same way.

Nothing about behaviour should move. The spacing values (5.0F, 8.0F, 10.0F and so on), the alignment constants chosen, and the flag arguments such as 48 and 54 stay exactly as they are. The main check is that the project compiles with no reference to either old name left. Beyond that, a layout or screenshot test on a couple of these rows, such as the centered answer row and the top-aligned checklist row, should pin down that children keep the same vertical placement as before.